The text-styling tab of the status photo editor is full of bare numbers where Android framework constants belong. Colours are written as signed ARGB integers, visibility as 0 and 8, the list orientation as 0, the StyleSpan styles as 1 and 2, and the span flag as 33. Comments exist only to translate these numbers, and a wrong digit would go unnoticed. The code should state its intent directly through the platform's named values, with no change in behaviour. The explanatory comments can then go, and the sibling editor classes should get the same treatment.

Right now TabStyles starts shadowColor at -16777216 and strokeColor at -256. A doc comment explains that these are Color.BLACK and Color.YELLOW. The list of preset styles is built with LinearLayoutManager(photoEditorActivity, 0, false), and a comment notes that 0 means horizontal. refreshStrokedText sets the visibility of strokedTextView to 8 and then 0 to force a redraw. The same two assignments appear inline in the two shadow-update methods further down. The bold and italic branches build a SpannableString over the whole text and attach StyleSpan(1) or StyleSpan(2) with flag 33. The bold branch's comment decodes 1 and 33, and the italic branch has its own comment decoding 2.

Nothing is broken at runtime. The problem is readability, plus the risk that comes with it. Each literal depends on the reader knowing a framework constant's value, or on a nearby comment staying correct. A typo such as 4 in place of 8 would still compile and would quietly make the view INVISIBLE instead of GONE. Named constants remove that risk and make the comments redundant.

I'll use Color.BLACK and Color.YELLOW, LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, Typeface.BOLD and Typeface.ITALIC, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Each has exactly the value of the literal it replaces, so behaviour is unchanged. Typeface needs a new import. Color and Spannable are already imported. View is already referenced by name in the file, so it is probably available too, but I'll confirm that the import is there. I'll then drop the comments that only decode numbers. Comments that explain real behaviour stay: the diagonal shadow offset, the hide-then-show redraw, and the span covering the whole text.

The code itself suggests two other routes. One is to fold the two duplicated GONE/VISIBLE pairs into calls to refreshStrokedText. The other is to pull the bold and italic span logic into a helper. Both are reasonable, but they reshape the code rather than rename values. I want this change to be a pure substitution that a reviewer can verify one value at a time, so I'll leave that structure alone. The same goes for the comment noting that bold and strike spans accumulate until Normal clears them. I only touch literals.

There are a few edge cases to watch. A negative colour literal must map to the right Color constant: -1 is WHITE, -16777216 is BLACK and -256 is YELLOW. The 33 must become SPAN_EXCLUSIVE_EXCLUSIVE and not some other flag. setShape(0) in TabBorder is GradientDrawable.RECTANGLE. The same cleanup belongs in StatusTextEditor, where selectedColor and the ColorPickerDialog start at -1, meaning WHITE, and setVisibilityAnimated is called with 8. There its doc comment should talk about View.VISIBLE and View.GONE rather than 0 and 8. StylesTextView defaults both colours to -1, and TabBorder uses the raw shape. Other files with similar literals probably deserve a look as well.

Since behaviour must stay identical, a test should check the resulting state, not the source text. After a bold press, the text should carry a single StyleSpan with style Typeface.BOLD spanning the whole text, and its span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. Italic should behave the same way. The initial shadow and stroke colours should be black and yellow. The styles list's layout manager should report HORIZONTAL orientation. After a refresh, the stroked view should end up VISIBLE.